The StartExample walkthrough builds its own copy of the 80 % battery sticky broadcast, which WidgetTest already has as a private helper. Both should share one definition of the charged-battery state, so that the widget work's battery-not-low constraint is met the same way everywhere and a later change cannot let the two copies drift apart.

WidgetTest has a private instance method, chargeBattery, that sends a sticky ACTION_BATTERY_CHANGED broadcast with EXTRA_LEVEL 80 and EXTRA_SCALE 100 through the test's app field. This meets the work's battery-not-low constraint. StartExample builds the same intent inline with its own BatteryManager import. If the level or scale changes in one place and not the other, the example could stop running the worker, and the cause would be hard to spot.

I'll make chargeBattery static and package-visible, taking the Context as a parameter instead of reading the instance field. StartExample can then call WidgetTest.chargeBattery(app). I'm not moving it into a separate utility class, because one shared helper doesn't justify a new file, and ExpectedTimes and MainActivityTest already share values across the tests in a similar way. StartExample probably needs to be in the same package for this to work, so I should check that. In WidgetTest, the two call sites in workerShowsTodaysTimesOnEveryWidget and buttonsResizeRecolourAndRefresh now pass app. StartExample drops its BatteryManager import. The existing widget tests still check that the worker runs once the battery is charged, so they cover this change.